Two spots in MultiHolder carry casts that add nothing: the result of reading the context-map thread local is cast to Map, and FileStore's filesDir is cast to File. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

In getCopyOfContextMap, this.value is cast to ContextMapThreadLocal, and then the result of its get() is cast again to Map. In the FileStore constructor, store.filesDir is cast to File before it is passed to the File constructor with "com.crashlytics.settings.json". Both casts look redundant. The compiler probably already knows ContextMapThreadLocal.get() returns a Map and filesDir is a File, so the casts only trigger lint noise. Before I drop them, I still need to check those two declarations. If get() returns a raw Object or filesDir is typed more loosely, removing the cast breaks the build.

I keep the cast of this.value to ContextMapThreadLocal, because value is shared across variants and that cast does real work. Nothing else in the logic changes. The null check and copy in getCopyOfContextMap stay as they are, and so does the variant assignment of 14. Other files probably get the same cleanup. No new test is needed beyond confirming the project compiles and the existing tests for the settings file path and the context-map copy still pass.